The escaped-Unicode output converter writes a literal backslash as a plain byte. A decoder then cannot tell a real backslash from the start of a \uXXXX escape, and text like "\u0041" in the input comes back as "A". Backslashes need to survive an encode–decode round trip.

In CharToByteEscUnicode, the conversion loop sends any char above 0x7F to fillBuffer, which produces an escape sequence. The comment says up to six bytes. Every char from 0x00 through 0x7F is copied as one byte with output[byteOff++] = (byte) input[charOff++]. That includes '\\', the escape character itself, so the output is ambiguous. The smallest fix is to put '\\' on the escape path with the non-ASCII chars. I don't want a separate doubled-backslash scheme, because the decoder probably already understands the \uXXXX form (\u005c for the backslash). Reusing fillBuffer also brings the existing handling for partial output: when fewer than six bytes fit, the rest stays in lastChar and charOff does not advance.

I still need to check that the matching byte-to-char converter decodes \u005c back to '\\', and that the maximum-bytes-per-char figure holds. Tests should cover four things: a lone backslash, input that already contains a "\uXXXX" literal, a backslash landing at the end of a nearly full output buffer, and plain ASCII, which should still come out byte for byte.